The measurements callback presizes its AGC line list through an unclear helper, p3.m_2.S. Other classes are moving to the standard Kotlin collection helpers, so this callback should do the same. That way readers know what the call does, and the codebase stops depending on opaque utility names.

In MeasurementsCallback, the AGC lines are built by iterating getGnssAutomaticGainControls(). The ArrayList is given an initial capacity from p3.m_2.S(controls). Only the capacity comes from that call; its name says nothing about intent. The same sibling call sites are switching to CollectionsKt.collectionSizeOrDefault(iterable, 10), as are the distinct and joinToString calls. So I use the same call here: the collection's size when it is a Collection, otherwise 10. That matches what a presize helper does and keeps every file consistent.

Behaviour stays the same. Capacity is only a hint, and the list still gets one entry per control as the loop adds them. An empty collection gives a capacity of zero, which is fine. I also add the kotlin.collections.CollectionsKt import. Once the remaining files are converted, it's probably worth checking whether the p3 helpers still have callers. Nothing much needs testing beyond confirming that an event with several AGC entries still produces the same lines.